The in-app review callback classes have misleading names. CropResultListener and ShareResultListener sound like crop or share result handlers, but they receive the review-info request. The shared no-op listener is named after the crop screen even though both screens use it. Names should say what these classes handle.

Right now CropPhotoActivity builds its review manager through ReviewManagerFactory.create, calls requestReviewFlow, and attaches a CropResultListener. That listener takes the ReviewInfo result and calls launchReviewFlow, passing a CropPhotoNoOpListener that ignores the outcome. ShareVideoActivity does the same with ShareResultListener, and it also uses CropPhotoNoOpListener. So "Result" hides the fact that these are OnCompleteListener<ReviewInfo> callbacks. "CropPhoto" on the no-op class is wrong because the share flow uses it too. I'm going with CropReviewInfoListener, ShareReviewInfoListener and ReviewFlowNoOpListener. I'm keeping two separate per-activity listeners rather than merging them, because each one holds a typed activity reference.

This is a pure rename and behaviour stays the same. In this activity I update the import and the construction site in the code that calls requestReviewFlow. The renamed classes need to be moved to matching file names. The no-op's doc comment and the comment in ShareVideoActivity need updating as well. I still need to search the project for any other references to the old names. The build compiling is the main check. A test could confirm that the review flow is still requested and launched on completion.